Outage analytics need to be reported as typed user events from the shared analytics bus package, and those events carry the account's status. Today that status type lives inside the outages analytics helper, so it cannot be shared cleanly. The outage presenter must keep compiling and keep reporting the same status.

This presenter currently imports AccountStatus as a type nested in OutageAnalytics in the outages package. The new event classes in the bus.analytics package, which extend UserEvent and pass an AccountStatus to the super constructor with "outage_landing", import it from R.AccountStatus instead. That is a standalone type, though the package name R is unclear. Keeping two AccountStatus types would force conversions and could let them drift apart. Pointing the events back at OutageAnalytics would make the analytics package depend on the outages package. So the presenter should switch its import to the same R.AccountStatus. The simple name does not change, so its uses in this file should need no other edits.

If the nested type is removed or emptied, every other file that imports OutageAnalytics.AccountStatus breaks as well. I still need to search the project for those imports and update them together. I should also check that the relocated type keeps the same constants, so the values this presenter picks from AccountState still map onto it. A test should pin that the presenter passes the expected account status into the events it publishes for logged-in states. It should also cover the case where the account is SCB and yesNo turns the flag into the isSCB field.